Several video-editing callbacks show toasts and copy files through utility classes whose names are unclear: calls like `W_2.b(...)` and `i_2.a(...)`. Nobody reading the failure and success paths can tell what these calls do without digging into the helpers. That makes the save, extract and error flows hard to review or change safely.

These call sites should use the utility library's descriptively named toast and file helpers, so each line shows whether it shows a message or copies a file. Behaviour must stay exactly as it is:
- the same message texts
- the same destination folders
- the same order of steps
- the same buttons re-enabled

In `VideoEditorCallback` the failure handler switches on a case number. For each case it dismisses the target activity's dialog, re-enables the relevant button in every case but 3 and shows a message through `W_2.b`, for example "保存失败" or "当前视频格式不支持倒放". The success path for case 2 calls `i_2.a(path, FileUtil.generateFilePath("/myExtract", ".mp3"))` before closing the dialog and showing "提取成功,请去个人中心查看". The comments already have to explain what `i_2.a` does, which is the problem. The names `W_2` and `i_2` carry no meaning, so every reader has to look them up.

I want to call `ToastUtils.showShort` and `FileUtils.copy` directly in place of those unclear classes. I considered writing a small in-project wrapper with readable names. That would only add another layer to look through. These are the library's own well-known entry points, so calling them reads clearly with nothing to maintain. Adding more comments would also leave the calls themselves opaque, so I am not doing that either.

The important constraint is that nothing observable changes. Every message string stays byte-for-byte the same. In case 2 the copy still happens before `dismissDialog`. The copy's return value stays ignored, as it is now. The same binding views (`g`, `b`) are re-enabled in the same branches. I still need to confirm that the library version in the build exposes `showShort(CharSequence)` and a `copy(String, String)` overload with the semantics the current calls rely on. If the copy signature or overwrite behaviour differs, the extracted file could end up in a different state. The comment that names `i_2.a` must be updated so it does not go stale.

The same helpers are used elsewhere, so this has to be done consistently across files:
- `SpeedSaveCallback`, `FilterSaveCallback`, `SaveVideoCallback` and `SaveVideoCallback2` use the same toast and copy calls.
- `MyExtractActivity` also uses `r_2`, `Q_2` and the delete/rename/isDir helpers on `i_2`. Those map to `PathUtils`, `TimeUtils` and further `FileUtils` methods, each needing a signature check.

A test should pin down three things:
- Each failure case shows its exact message and re-enables the right button.
- Extraction creates an `.mp3` under `/myExtract` with the source contents.
- The save callbacks still produce an `.mp4` under `/myVideo`.